On the call transfer screen, tapping the toolbar's right (save) action while no user account is signed in goes straight into reading and checking the phone number, even though there is no account to save the setting to. In that case the user should be offered the chance to bind a phone instead.

Right now the toolBar.setOnRightListener callback trims et_phone's text into phone, checks that it is non-empty and passes the phone check, and then sends it. Nothing in that path looks at whether user is null. With no account the later steps that depend on user probably fail or do nothing useful, and the person gets no hint about what they are missing.

I'll guard the start of the listener: if user is null, I create a CommonFunction for this activity, call bindPhone(), and return before the number is read. The project already has a shared bind-phone flow in CommonFunction, so reusing it is better than writing a new dialog or toast here. That requires importing CommonFunction. It is still worth checking whether user can change after onCreate, for example after binding, so that a second tap works. A test should confirm that a null user triggers bindPhone and sends no request, and that a signed-in user still gets the normal validation.